On cameras that do not support zoom, exposure compensation is broken. Reading the current, minimum and maximum exposure compensation and its step returns only the fallback values. Setting exposure compensation or the auto lock does nothing. Whether a camera can zoom says nothing about exposure control, so these features should work on any camera whose parameters are available, zoom-capable or not.

In CameraDevice, getExposureCompensation, getMaxExposureCompensation, getMinExposureCompensation and getExposureCompensationStep only read from Camera.Parameters when the parameters are non-null and isZoomSupported() is true. Otherwise they skip to their fallback return. setAutoLock and setExposureCompensation return early under the same condition. The zoom check looks like a copy from the zoom accessors. It ties exposure to an unrelated capability, so devices without zoom lose exposure control entirely. The fix is to drop isZoomSupported() from all six guards and keep only the null check.

I considered replacing it with a real capability test, such as checking that min and max compensation are not both zero, or asking about auto-exposure lock support. I'm not doing that here. Each method already wraps the parameter call in a try/catch, and the getters have a fallback, so removing the wrong gate is the smallest correct change. An unsupported call should still land in the catch or return a harmless value. The rest of setAutoLock's body still needs a look to confirm it copes with devices that cannot lock.

Tests should pin down two cases. With a non-zoom camera, the getters return the parameter values and not the fallback, and the setters apply their change. With null parameters, the getters still return the fallback and the setters return quietly.